The row code in the capital list adapter uses names like showFruitNames, showFruitNames_txtView, showFruitNames_txtView1 and showFruitNames_txtView2. They have nothing to do with states or capitals and seem left over from unrelated sample code. Anyone reading getView has to map each numbered text view to the number, state and capital columns in their head. I'd like the local names to say what they hold so the method reads plainly and is safer to edit. What the list shows and how rows are styled must stay exactly as it is. The district adapter has the same naming and should be tidied the same way.

Today getView in CapitalAdapter takes the Capital at the given position from filtered_items and inflates capital_row only when convertView is null. It looks up three TextViews by R.id.number, R.id.state_nm and R.id.cap_nm and fills them from getIds, getStatename and getCapitalname. It then styles the row: positions other than 0 and 30 get the layout drawable and #a4a4a4 text, and those two positions get layout_bg and #767676. There is no bug here. The problem is readability, because the locals are named after fruit and the text views are told apart only by numeric suffixes.

I'll rename the item to capital and the views to txtNumber, txtState and txtCapital. Each view name follows its layout id and the getter that feeds it, so the link is plain at a glance. I'm keeping this a pure rename. Factoring the repeated setTextColor calls into a helper, or making the hardcoded positions data-driven, is tempting. Both would change more than the naming, and the positional styling has its own caveat in the district adapter's comment: it indexes the filtered list, so after filtering other rows may get the darker style. That deserves separate work, and the rename must not change it. Both branches still restyle every recycled row, so the recycling behaviour is unaffected.

DistrictAdapter has the same pattern, so I'll change it alongside. There the item becomes district and the two views become txtNumber and txtName. I use txtName because its id is state_nm even though it shows a district's name. Since only local identifiers change, the compiler catches any missed reference. A test that fixes the text in each column and the background and colour at positions 0, 30 and an ordinary row should pass unchanged before and after.